The try-now button on the section detail screen and the app's analytics switch are tied together. Analytics gets turned on or off depending on whether the user has cosplay history, and the section screen reads that global switch back to decide its own button state. So another screen's history check can change this screen's button. Separately, the AI-profile lookup crashes when a result has no correlation id or when fetching its generation fails. The button state should belong to each screen, analytics should stay independent of it, and one bad result should be skipped instead of crashing.

Right now `SectionDetailViewModel` reads `AnalyticsHelper.analyticsEnabled` each time `observeHomeSections` emits and copies it into `tryNowIsEnabled`. `checkCosplayHistoryList` writes that flag along with the UI state. `ProcessingFlagCollector` in home and `CosplayHistoryFlagCollector` in share also write it, so whichever screen wrote last decides this screen's button. The analytics switch also gets flipped as a side effect of UI logic, which was never its job. My fix is to stop writing the global from every collector and, when sections re-emit, carry forward the view model's own `it.tryNowIsEnabled` inside the same `update` block. That way the value last set by `checkCosplayHistoryList` survives without any shared state. I still need to check whether anything else reads `analyticsEnabled` and expects these writes.

The second problem is the loop over aiAvatar results. It calls `getGeneration(result.correlation_id!!)`, so a null id throws an NPE. Any failure inside the controller call also escapes the loop and takes the whole check down with it. I'll make the id lookup null-safe and wrap the call so that a failure logs through `ErrorLogger.logThrowable` and gives a null `modelId`. The validity rule needs a model id, so that candidate is skipped and the walk moves on to the next one. I'm not using `runCatching`, because it would also swallow `CancellationException` and break coroutine cancellation. Instead I catch `CancellationException` first and rethrow it, then catch `Exception`.

The same `!!` pattern exists in the share flow and in `checkAiProfileAndNavigate` in home, so those get the identical treatment and the import of `ErrorLogger`. This file probably already imports `ErrorLogger`, but I need to confirm that. The now-unused `AnalyticsHelper` import goes away.

Tests should check several things. `tryNowIsEnabled` keeps its value after a section re-emission, and another view model's check can't change it. The analytics flag is no longer written by these flows. A result with a null `correlation_id` is skipped, and the next valid result is chosen. When `getGeneration` throws, the error is logged and the loop continues. Cancelling the coroutine during `getGeneration` still propagates the cancellation.